The podcast preferences fragment calls support-library preference methods by short, unclear names such as a(), a(key), f() and a_4.c_3.c(...), and so does the shared preference-setup helper. Its creation hook is declared as a no-argument a(). This code is hard to read and may not bind to the real API. It should use the library's documented methods so the screen loads and shows list summaries reliably.

At the moment the fragment overrides a no-argument a(). It loads R.xml.podcast_prefs through a(...) and runs PreferenceSetup.setUp(this). It then fetches DEFAULT_PLAY_MODE through a chain, a_4.c_3.c(...). In onResume it sets the play-mode summary with a(...f().toString()). In onSharedPreferenceChanged it looks up the changed key with a(key) and copies a ListPreference's f() into its summary. These read as findPreference, setSummary and getEntry. The creation hook is most likely PreferenceFragmentCompat's onCreatePreferences(Bundle, String), so I need to import android.os.Bundle. I'll use the public names everywhere: addPreferencesFromResource, findPreference, setSummary and getEntry. For the play-mode lookup I'll use getPreferenceManager().getPreferenceScreen().findPreference, which stays close to the current chain. The behavior stays the same, with no new logic.

PreferenceSetup.setUp has the same calls and has to change alongside, and other files probably need the same treatment. One edge case remains: getEntry() returns null when the stored value matches no entry. The onResume call to toString() would then throw, just as f().toString() does today. I'm not changing that here. A test should open the fragment and check three things: DEFAULT_PLAY_MODE shows its entry as the summary after resume, a change to a list preference updates its summary, and a key with no matching preference is ignored.